The task editing screen, NewTaskActivity, reads poorly. It extends a base class named w_2, holds its action bar as type b_2, and calls single-letter methods such as o, n and h_2.b. Nobody can tell from the code that the screen removes action-bar elevation, turns on the Up button, or chooses the category label colour. The screen should be written against the standard AndroidX support classes under their real names, with no change to its behaviour. That way maintainers can follow it and edit it with confidence.

At the moment NewTaskActivity extends w_2. In onResume it gets a b_2 from getSupportActionBar() and calls o(0.0F) and n(true) on it. In the category colour block it sets the circle's text colour through h_2.b(activity, colourRes). The landscape/white-or-transparent condition picks primary_text, and every other case picks white. From the way these are used, w_2 is probably AppCompatActivity, since it supplies getSupportActionBar. b_2 is then ActionBar, o(float) is setElevation, n(boolean) is setDisplayHomeAsUpEnabled, and h_2.b(Context, int) is ContextCompat.getColor. The argument types and the places the calls sit point to those matches.

Other files are moving in the same direction. CategoryCursorAdapter switches to ContextCompat.getColor, and CategoryFragment switches to the named LoaderManager and CursorLoader APIs. So I would rather swap in the real AndroidX types than wrap the odd names in local helpers, because a wrapper would just add another layer of indirection. The colour condition must stay exactly as it is: the exact lowercase match on "#ffffffff" and "#00000000", with the landscape check first. Only the method that resolves the colour changes. Each null check on the action bar stays too.

Callers elsewhere now refer to fields and methods on this activity by new names, for example DEFAULT_ID, originalStartDate, keepNextDate, dateService, insertTask, taskDao and activity. Those members still need a look to confirm they exist with those names and types. A test should pin down a few things. After onResume the action bar has zero elevation and Up enabled. In landscape, a white or transparent category gives primary_text on the circle, and any other category gives white.